The transponder list config code leaks file handles. When the predefined lists are first copied out of the app's assets, the asset input stream is never closed. When a list is written out, the output stream stays open if the write throws partway through. On a device this can exhaust file descriptors over time and may leave partially written files held open. All streams opened while copying the predefined lists (both the root-level ones and the SBB ones) and while saving lists should be closed reliably, including on error. Behaviour should otherwise stay the same.

Right now, when TpListsConfig copies the predefined lists, it opens the asset with context.getResources().getAssets().open(...) inline as an argument to FileHelper.copyFile. Only the FileOutputStream sits in try-with-resources. Unless copyFile closes its input, and that still needs a look, the asset stream is left open. This happens once per predefined list and once per SBB list. In the two save paths, a FileOutputStream is created, written with dumpTp(...).getBytes() and closed by hand. An exception from write skips close, and the handle leaks until finalization.

The fix is to move the asset InputStream into the same try-with-resources header as the output stream. Resources close in reverse order, so the input closes first, then the output. If open fails after the output file was created, the output stream still closes. An empty file may then remain, and that existing file would block a later copy because of the !newFile.exists() check. That risk was already there with the old ordering, so I am not changing it. The SBB comment about the subfolder moves above the try so it still describes the open call.

The manual fos.close() in both save paths becomes try-with-resources too. Any IOException from write or close still goes to the existing catch blocks, so error handling stays as it is. I could open the asset before creating the output file, which would avoid an empty file on failure. That changes behaviour beyond the leak, though, so I am keeping this change narrow.

A test should check the following. Predefined and SBB lists are copied with identical content when the target file is missing. Existing files are not overwritten. Saved list files contain the dumpTp output. A stream that throws on write still ends up closed.